The JSON converter factory builds Gson type tokens by calling a `TypeToken` constructor that Gson does not expose publicly, so the factory fails to compile against the Gson API. Both the response-body path and the other converter path need to obtain adapters through supported Gson calls.

Both `a(Type)` and `b(Type, Annotation[], Retrofit)` wrap the incoming `Type` with `new TypeToken<>(type)` and pass it to `this.gson.f(...)` to get a `TypeAdapter`. Gson's public way to build a token from a runtime `Type` is the static `TypeToken.get(Type)`. The constructor that takes a `Type` is probably not accessible from this class, and the diamond form adds nothing here because the type is only known at runtime. I'll switch both call sites to `TypeToken.get(type)`. The result still flows into `t63` and `GsonResponseBodyConverter` exactly as before, and `b` still ignores its annotations and retrofit arguments.

The incoming `Type` can be a plain `Class`, a `ParameterizedType` such as a list of strings, or a generic array. `TypeToken.get` accepts all of these, so none of them needs special handling. A test should build the factory and check three things: that a response converter for a parameterized type decodes a JSON array into correctly typed elements, that a plain class round-trips, and that the module compiles.